The "get data" export on the data collection screen only works while every user fits in one spreadsheet. Once there are more users than one file holds, the output goes wrong. A later file can lose its "Name" / "Email Address" header row. The final file can still carry rows left over from the file before it, so some users appear twice. Pressing the button again can also pick up where the last run stopped. Every file should start with the header, and every user should appear exactly once across all the files. Otherwise the exported database cannot be trusted.

Data_Collection walks the user query results and writes each one into a sheet at row `Index`. When a file fills up, it moves on to the next by bumping `filename` and resetting `Index` to 0. That reset sends the next file's first user to row 0, over the header. The sheet appears to be reused from file to file, so the last file keeps any rows past its own final user that were written for the previous file. Those stale rows are the duplicates. `Index` and `filename` are also never reset when `onSuccess` begins, so a second press probably starts numbering from wherever the first run ended.

The fix in Data_Collection stays small. I reset `Index=1` and `filename=1` at the top of `onSuccess`. When a file rolls over, `Index` goes back to 1, not 0, so the header survives. Before the column widths are set, I trim every row from `Index` on from the end of the sheet, so a short final file does not inherit an earlier file's tail. Building a fresh sheet per file would also work, but it would mean restructuring the loop. Trimming keeps the existing shared-sheet flow intact.

The existing test in OtherScreensTest only opens "Last File.xls" with two users. That never crosses a file boundary, so it cannot catch any of this. I want the test to store 300 extra users on top of the two named ones. According to my note, 298 users fill "1.xls" and the rest spill into "Last File.xls". The test then reads both files. For each file it asserts the header cells and iterates rows from 1 through `getLastRowNum()`, skipping the header. Each email goes into one map, and I assert with `assertNull` on `put` that no email shows up twice, whether within a file or across the two. After both files, both named users must map to "Asha Verma". The test name becomes plural, since the data now lives in more than one spreadsheet.

Edge cases I am weighing: an exactly full final file, and a final file much shorter than the previous one. The trimming loop handles the second case, because it keeps removing the last row while `getLastRowNum()` is at or past `Index`. The test does not press the button twice, so the counter reset is covered only by reasoning, not by an assertion. That may be worth a follow-up.